The platforms screen has test coverage for the replay path, but nothing covers the streaming side of the app bar's platform menu. A user on the categories tab should see the menu with Replay and Streaming, pick Streaming, get a grid of streaming platforms, and tap a platform's logo to open that platform's catalog with its programs. Today a regression anywhere in that flow would go unnoticed. I want a test that walks this path end to end and confirms the catalog that opens belongs to the tapped platform and shows its program slideshow.

The existing PlatformsScreenTest already boots the app past onboarding with SetPreOnboardingState. It then selects a screen from the bottom navigation and inspects a CatalogFragment's BlockAdapter items. For example, it checks that the last block is a SlideshowCatalogPrograms with id "1" and that "Le film du soir" is among the visible texts. That covers the replay catalog. The streaming branch has no coverage. The user selects flowCategories, taps "Streaming" in the app bar menu, and gets a StreamingGrid inside PlatformsFragment. I'll mirror the replay test's structure so the two read alike.

To get there I need clickView and findText from the test helpers, plus View and ViewGroup for walking the grid, and the StreamingGrid view item. The menu appears asynchronously, so I'll idleUntil findText finds "Streaming" before clicking it. Fragments can be nested, so I'll flatten the supportFragmentManager's fragments with the fragments helper and look for the single PlatformsFragment. Then I'll wait until its adapter holds a StreamingGrid titled "Plateforme". That is the fixture's platform name, probably from the fake data source.

Tapping the logo is the fiddly part. I'd rather not depend on a view id that may differ between item layouts. Instead I'll search the recycler view recursively for the view whose contentDescription is "plateforme". The click listener may sit on an ancestor rather than the image itself. So I'll climb parents until I reach one with hasOnClickListeners, and call performClick on it. If nothing matches, checkNotNull fails loudly rather than letting the test silently pass. After the click I'll idleUntil a CatalogFragment exists and its last block is a SlideshowCatalogPrograms. The test should pin two things. The fragment's "catalogStreamingId" argument must be "1", which proves the tapped platform's id was forwarded. The slideshow's id must also be "1", which proves the catalog loaded for that platform. Together these catch a wrong argument key as well as a catalog that ignores it.

For this to run under Robolectric, the custom views in the grid must inflate. AttrSets currently hardcodes 0x7F03004B for the attach-to-parent flag in attrSetD, attrSetH and attrSetN. That id probably doesn't match the attr this build's aapt assigns. I'll reference R.attr.attachToParent instead and note the reason in the class comment. Some other supporting pieces, such as the fixture data and the helpers, may also need a look.